Every Robolectric test that goes through the main screen carries its own copy of the same scaffolding. Each one builds ViewerActivity, searches the started intents for the activity it wants (skipping the update notice), builds that activity, and in an @After tears the main screen down and stops the three TimeKey clocks. The copies already differ a little from file to file, and a test that forgets the clock shutdown can leave work running into the next test. I want the add‑satellite test, and its sibling tests, to share one way of starting and tearing down the main screen.

Today the add‑satellite test keeps an ActivityController<ViewerActivity> field named main. satellitesList() destroys any earlier controller. It then builds ViewerActivity with a list://satellites intent, waits on SatelliteLoader.executor, idles the main looper, and lays out the RecyclerView it finds in content_container. open() either clicks action_add_satellite through the shadow or clicks every edit icon. It then pulls intents from getNextStartedActivity until one names AddSatelliteActivity, and builds that with setup(). An @After pauses, stops and destroys the main controller and stops TimeKey.PRIMARY, SECONDARY and TERTIARY. The About, Log and Settings tests each hold a near copy of this: a fromMenu() helper that skips UpdateDialogActivity intents, plus the same teardown.

The problem is duplication of lifecycle code that is easy to get subtly wrong. The teardown order and the clock shutdown matter, because a TimeKey left running probably bleeds into later tests in the same process. Keeping five copies in step by hand is how one of them drifts. I want one owner of "start the main screen, find what it launched, clean up afterwards".

A base test class is the obvious alternative, but some of these tests already have their own @Before and @BeforeClass hooks, such as starting a feed server. A shared superclass would fix the hierarchy and hide where setup happens. A JUnit @Rule composes with those hooks and reads plainly at the top of each class. So the add‑satellite test gets a public final rule field, still called main. It starts the launch intent through the rule's start(Intent), which returns the activity. It asks the rule for the next started AddSatelliteActivity controller instead of looping over intents itself. For the menu click it uses the rule's controller. The @After, the field, and the Robolectric, ActivityController, TimeKey and After imports all go.

Edge cases need care. satellitesList() used to destroy an earlier main before building a new one. If the rule's start is called twice in one test, it should do the same, and I need to check that. The lookup for a started class has to skip unrelated intents, notably the update notice, the way the old loops did, and should fail clearly rather than spin if no match ever comes. Teardown has to run even when the test fails, which a rule gives for free if it stops the controller and the three clocks in its finally path. The About, Log and Settings tests move to the same rule through its open(menuItem, Class) helper, and the location test loses its copy too. The Log test now also has to switch on the console setting so the menu item is there to click.

For tests, the existing assertions are the check. The add‑satellite flows should still reach AddSatelliteActivity from both the add menu item and the edit icon, and the list should still be populated after the loader drains. The rule itself should be pinned so that, after each test, the main activity is destroyed and the clocks are stopped. That way test order cannot change results.